The disposal code in ProcessDisposal writes plant movement records with a bare numeric type of 7 when plant is sold. Readers cannot tell what 7 means, and it can drift from the shared movement type definitions. The sold movement type should be expressed by name in both places it is written.

ProcessDisposal saves a plant movement in two places, each calling pmove.setTyp((short)7) before setting the date and saving. Nothing in this file explains that 7 is the sold movement. ProcessDisposalRebuild needs a comment just to say that 7 is the disposed status. The sibling classes have the same problem with 8 for reversals and with 6, 3 and 13 in ProcessPlantMovement. The ie.galrirel.hire package already has a plantMovementType enum. A plantHistoryType with historyNumber() sits alongside it and is used the same way for history records.

I am importing plantMovementType and using SOLD.movementNumber(), cast to short. I prefer this over a local static final, because a local constant would copy the mapping again. Before switching, I still need to confirm that SOLD.movementNumber() really returns 7. If it does not, existing queries that filter on type 7 would quietly stop matching new rows. The cast to short stays because setTyp takes a short. The reverse disposal classes should move to UNSOLD in the same way. A test should assert that a disposal still saves a movement with typ 7.